The tutorial overlay highlights the wrong area. It should dim the whole screen except the target element. Instead, it leaves uncovered a strip that runs from the left screen edge to the target's left edge, and it draws the gray rectangle over that strip too. Also, when the text box does not start at the left of the screen, its words wrap to a new line too early. The target itself should be the cut-out, and text should fill the box's full width.

The background path in the overlay starts at the left edge at the target's top, runs to targetLocation.x, drops by the target's height, and returns to the left edge before going round the canvas. That cuts out the band from 0 to x rather than the target rectangle, so targetLocation.x is used as if it were the right edge and width is ignored. The gray RectF has the same mistake: it spans 0 to x. I want to keep the single outline that already exists rather than draw a second shape. So I run in from the left edge along the target's top line, go round the target's four corners from x to x + width and from y to y + height, come back to the left edge, and then go round the screen as before. The gray rectangle becomes simply x, y, x + width, y + height. I'll add a comment, because the cut-in path shape is not obvious.

The wrapping loop resets currentX to rectF.left, so currentX is an absolute position. Comparing width + currentX with textWidth leaves out that offset, and text wraps early whenever rectF.left is above zero. I subtract rectF.left before the comparison. A test should check that a point inside the target is not dimmed while points outside it are. It should also check that a line in a box with a nonzero left edge wraps only when it really overflows.